The account core is exposed under several overlapping types. HomeActivityPageRouter resolves AccountService from Koin's root scope, while other parts of the app reach the same signed-in account through differently named interfaces and flows. The app should have one account-session contract that every consumer resolves. The deferred schema-after-login flow in the home page router has to keep behaving exactly as it does today.

Today afterLogin fetches an AccountService from the Koin root scope on every call and never caches it. If loggedInFlow is true and isLoggedIn() agrees, it dispatches the schema right away. Otherwise it waits for loggedInFlow, calls login() if the user is still signed out, waits for accountFlow to produce an account, and gives up when the timeout expires. Those member names already match the single session interface everything else is converging on. That interface declares accountFlow, loggedInFlow, eventFlow, isLoggedIn and login, and CoreModules binds AccountManagementServiceImpl to it. So here I only swap the import, the resolved class, and the KDoc references. No logic changes.

I keep the explicit rootScope.get lookup on every call rather than switching to getKoin().get<T>(). Either would probably work, but keeping it leaves the edit minimal. It also leaves the re-fetch-per-call comment accurate.

Elsewhere, RouterManager and AccountDebugListener need the same swap, with loginState, accountState and accountEvents renamed to the unified flows. AppInitializer changes too. Whether AccountService is now unused still needs a look.

A test should check three things: that an already-logged-in user dispatches immediately, that a logged-out user triggers login() and dispatches once accountFlow emits, and that a timeout drops the schema.